The homework fragment members injectors type their view model factory provider against an unclear one-letter name, `t.b`, imported as `android.arch.lifecycle.t`. This makes the injectors hard to read and hard to match up with the fragments they inject. It also ties them to whatever `t` happens to resolve to. ClassRoomFragment's injector should instead declare its factory provider against the lifecycle library's real `ViewModelProvider.Factory` type. Its sibling injectors in the package should do the same, so all the injection signatures agree.

ClassRoomFragmentMembersInjector holds four providers: a view model factory, PreferencesHelper, ApiHelper and ClassRoomContract.ClassRoomRepository. The factory is typed as `Provider<t.b>` in three places: the field, the constructor and the static `create`. Its import is `android.arch.lifecycle.t`. The name is unclear and gives a reader no hint that this is the factory the fragment uses to build its view models. The sensible target is `ViewModelProvider.Factory` from the same `android.arch.lifecycle` package. I am only renaming the type and leaving the behaviour alone.

I will swap the import and retype the field, constructor parameter and `create` parameter together, so they keep agreeing. The parameter order stays as it is. The doc comment on `create` stays too: it notes that the last argument is named classRoomPresenter but actually carries the repository provider. The same retyping has to happen in the sibling injectors for HomeWorkResultFragment, HomeWorkDocResultFragment, HomeWorkQuestionFragment, ClassRoomInfoFragment and HomeWorkFragment. The ClassRoomInfoFragment doc comment mentions `t.b` by name, so it needs updating as well. The fragments' own factory fields probably need a look, along with BaseFragmentMembersInjector and whatever component or module calls these `create` methods. Once the injectors ask for `ViewModelProvider.Factory`, any remaining `t.b` there would no longer type-check against them.

The main check is compilation: every `create` caller must now hand over a `Provider<ViewModelProvider.Factory>`. A test should construct each injector with stub providers and inject a fragment. It should then confirm that the fragment receives the very factory instance supplied, and that PreferencesHelper, ApiHelper and the repository still reach the fields they did before.